On the speaking page, if a learner holds the "press here to read" bar and the finger slides sideways, the pager takes over the drag and recording never stops. The app is left in recording mode with the bar still showing its recording state. Recording should end cleanly, with no playback, whenever the pager takes the gesture.

The record bar's touch listener in MyAdapter starts recording on ACTION_DOWN and calls OnStopRecord(true) on ACTION_UP. Every other action falls through to return false. When the ViewPager intercepts a sideways drag it sends the child ACTION_CANCEL, so OnStopRecord is never called. s_eMode stays M_Mode_Recording and the bar keeps its recording look. I'll handle ACTION_CANCEL in the same switch and call OnStopRecord(false), because a cancelled gesture should not play the clip back, and return true. Blocking the pager from intercepting would also work, but that would take away sideways paging from the bar.

The test presses the bar with ACTION_DOWN and checks M_Mode_Recording. It then sends ACTION_CANCEL, the way the pager would, and checks that the mode is back to M_Mode_Normal and that the bar text is reset to "按住这里    读一读". That confirms OnStopRecord ran its reset path.